In the vehicle response listener, the object read from the "ownerDetails" key of the registration details is held in a variable called jsonObject. The name says nothing about what it holds, so the block that pulls out the owner's registration number, office, address, capacities and vehicle class is harder to follow than it should be. Please give that variable a name that says it holds the owner details. It matters for anyone maintaining this parsing code. Behaviour must stay the same: the same keys read, the same fields set on the activity, the same status and capacity checks afterwards.

Right now the listener reads status from regnDetails, then calls getJSONObject("ownerDetails") and stores the result in a local named jsonObject. Inside the null check it reads seventeen string fields through that local: "$id", "regn_no", "off_cd", "owner_name", the c_add lines, district, pincode, state, seat and stand capacity, vehicle class, transport category, vehTypeAsInt and sleeper_cap. Some go into locals and some go straight onto searchClick.activity, such as registrationNo, seatCapacity and standCapacity. The generic name makes every line read like "some JSON" when each one is really an owner-details field. Elsewhere in the method it is also easy to mix it up with regnDetails.

The fix is to rename the local to ownerDetails, which matches the JSON key it comes from, and update every use. I am not pulling the reads into a helper or a model class. That would change the shape of the method, and all I need here is clarity, with nothing else in the parsing touched. Since the variable is method-local, nothing outside this block depends on its name. The string keys stay exactly as they are, and so does the null check, the status == 200 branch and the vTypeAsInt, seat capacity and sleeper capacity checks. I'll keep the odd indentation on the standCapacity line so only the name changes.

One thing to keep in mind, though I'm not changing it: getJSONObject throws rather than returning null when the key is missing, so the null check probably never fires as intended. I'll also check that no other local in the method already uses the name ownerDetails, to avoid shadowing or a compile clash.

No new test is needed for behaviour. If there is a test that feeds a sample response through the listener, it should still pass unchanged, with the same registrationNo, seatCapacity and standCapacity on the activity. Getting it to compile is the main check.